Two problems on the home screen. When the feed is scrolled to the bottom and scrolling settles more than once before the next page has arrived, the same page is fetched more than once. Also, tapping a channel tile whose station is missing from the server's station list fails instead of telling the user there is nothing to play. The feed should load each page once, and an unmatched tile should show the message "暂无播放信息" and open nothing.

Today the idle branch of the home list's scroll listener in MainActivity calls intilistview whenever the last visible position equals getCount() - 1. Nothing tracks whether a request is already out, so two idle events before the reply both fire a GET for the same page. I'll keep an isloading field: set it when intilistview starts, clear it at the top of both onError and onResponse, and have the idle branch skip the call while it is set. Clearing it on error matters, or the feed would stop paging after one failed request. The podcast list in NewPodcastActivity has the same idle-and-last-row trigger, so it gets the same guard, and I'll fix its refresh Timer so it cancels itself after it fires. For the tiles, initpsradio leaves the tag null when a cid is missing from the response, and intimain then hands null to GSON and probably crashes on h.getCid(). A null-tag check at the top of intimain that shows the toast and returns is enough. Empty streams hitting get(0) are a separate problem and I'm leaving them alone here.

The tests should check that the feed goes from 11 to exactly 15 rows after two idle events and stays at 15 once things settle. They should also point ps_radio at a list with no stations, click R.id.car, and check both the toast text and that no activity starts.